The round-trip test for the web UI configuration binding is harder to follow than its job needs. The config is declared first and only assigned inside a block, and the re-read result sits in a one-use variable before the assertion. The test should read top to bottom as a plain round trip: read the README's example file, write it back out, read that output again, and assert that the description still matches the expected string.

Today `testReadsEveryElementAndWritesItBack` declares `WebuiConfiguration config` with no value. It then opens `examples/webui-configuration.xml` in a try-with-resources over an `InputStream` and assigns the unmarshalled result inside that block. After marshalling to a `StringWriter`, it unmarshals the XML into a local `written` that is used only once, in `assertEquals(expected, describe(written))`. My plan is to build `config` in a single statement that passes a `FileInputStream` straight to `unmarshalDocument(..., "UTF-8")`, and to pass the re-read result straight to `describe` inside the assertion. The `java.io.InputStream` import then has no use and goes.

What the test checks stays the same: the same `expected` string, the same `describe`, and the same marshal-then-unmarshal path through `StringReader`. The one real change in behaviour is that the try block no longer closes the file stream. Before I settle on this, I need to check whether the binding's `unmarshalDocument` closes its input stream. If it does not, the inline form leaves the file handle open, and that is a reason to rethink the shape. No new assertion is needed, because the existing comparison already covers both the read of every element and the write-back.